Deleting and updating a customer favorite each hand their request to the wrong kind of network task, so the two operations are processed as if they were each other. The delete and update calls should each go through the task type meant for that operation, so their responses are probably parsed correctly and the right callbacks get meaningful results.

Right now the delete path builds requestDeleteCustomerFavorite and wraps it in a CartFavoriteEmailOperationTask. The update path builds requestUpdateCustomerFavorite and wraps it in a FavoriteOrEmailAttachmentTask. Both then go to NetworkService.getInstance().createWithCallback with the caller's merged custom headers and false. The two task types look swapped between the operations, and each task probably handles its response in a way that only fits one of them. Both constructors take the same arguments: favoritesManagementModel, the request, input, the callback and 0. So the fix is to swap the class used in each call and leave the headers, the flag, the request and the callback as they are.

I could instead teach one of the tasks to branch on the operation. But the names suggest these tasks are shared with cart and email operations, so changing their internals could affect unrelated callers. Using the right class at each call site keeps the fix local. A test should mock or capture what is passed to createWithCallback and check that delete passes a FavoriteOrEmailAttachmentTask and update passes a CartFavoriteEmailOperationTask. It should also check that deleteCallback and updateCallback each receive the result for their own operation.